The schedule success screen does nothing useful yet. Its layout is inflated with an empty render step, so the scheduled date, time and reminder never appear, and its event handler is empty, so pressing OK leads nowhere. The screen also still uses the older binding and event plumbing that other home screens, such as preparation instructions, are leaving behind. After scheduling a drink, the user should see when it is scheduled and when they will be reminded, and OK should take them home. The back press should stay consumed, as it is today.

The fragment builds its layout with layoutContent(this, R.layout.fragment_schedule_success) { }, which has an empty render block. Its eventHandler is an EventHandler with an empty body. It overrides navigator directly, and near the end of onViewReady it calls navigator.updateState with ScheduleSuccessState(dateLabel, timeLabel, reminderLabel, …). ScheduleSuccessState is a sealed interface, so that call cannot construct anything, and nothing turns the state into text on screen. The preparation instructions fragment is moving to the new base contract: screenLayout, the kirich1409 viewBinding delegate, a callback, and a viewModel override. This screen should follow the same shape.

I'll pass the render step to screenLayout so that it casts the incoming state to ScheduleSuccessState and hands it to a renderer. The callback will react only to the screen's one event type and run an observer that opens home. I'll import that event type under the alias ScheduleSuccessEvent so the generic parameters and the rest of the class read as before. navigator stays as a plain viewModels() property, and viewModel points at it, because onViewReady already reads reminderDateTime from navigator. The state passed to updateState becomes ScheduleSuccessState.Init.

Other files need matching work. ScheduleSuccessState drops internal, probably so the fragment and renderer can use it. ScheduleTimes gains updateState and an onOkClicked that emits the event. I'll keep backCallback as it is, enabled from the start, so back presses are still consumed. The callback's type check matters, because a stray event of another type must not send the user home. The test should open home and navigate to scheduleSuccessFragment with the schedule screen's arguments, for example a 19:30 slot with a reminder 30 minutes earlier. It should then check that the date, time and reminder labels are rendered, click OK, and confirm that home opens.